Our Robolectric tests can't reproduce what happens when a request is still running while the user leaves a tab or screen, picks a date twice, or sends an edit. On a device these cases can crash the app or show a list twice. The tests need a way to hold the app's requests like a slow network, release them later, and fail if an answer crashes the app.

The test base already swaps the io scheduler through RxJavaPlugins.setIoSchedulerHandler, for example while waiting for a layout latch, and resets it to null afterwards. Nothing lets a test start requests, do something else, and only then let them finish. Answers that arrive after a fragment has lost its view are where the bugs probably are. When such an answer throws, RxJava hands the error on as undeliverable, and under Robolectric that passes without notice. On a device it ends the app.

I'll add a static helper on the base class. It installs an io scheduler that starts each piece of work on its own thread, and each thread waits on a latch. The helper returns a Runnable. When run, it clears the scheduler handler so later work runs normally and installs an error handler that collects errors. Then it releases the latch, joins every held thread with a 30-second limit, and idles the main looper so the answers get delivered. After that it resets the error handler in a finally block and asserts that no crashes were collected.

Held threads go into a CopyOnWriteArrayList because scheduling may happen off the test thread. A Runnable fits better than a pair of methods because tests can chain several hold/release rounds.

Tests should leave tabs while requests are held, pick a date twice, and check that the lists show each item once and nothing crashes.